The image utilities that crop, compress and measure images no longer build. The image model's path and name may now be absent, opening a file by URI may now yield nothing, and the compression settings type now comes from the data model's image package. The utilities should compile again and behave exactly as before for valid images.

Today `Image.crop` hands `this.path` straight to `DecodeSource.Filepath`. `cropAndCompress` passes `this.name` to `Bitmap.compress`. `getImageSize(uri)` forwards the result of `Files.openInputStream(uri)` to the stream overload. Those callees expect non-null values, but the model and helper types they read from are probably nullable now, so the calls no longer type-check. The compression parameters type also needs importing from `org.belrelix.wtplant.app.data.model.image`. The new `ImageTransformationParams` already pulls it from there.

I could make these functions return nullable results or take nullable inputs. That would ripple through every caller for a case that should not happen: an image reaching crop or compress without a path or name is a programming error. So I'll assert non-null with `!!` at each use site and keep the public signatures. The cost is that a missing path, name or stream now throws a NullPointerException at that spot instead of being handled. I still need to check whether callers can actually build an `Image` without these fields. Tests should confirm that cropping and compressing a normal image gives the same output as before, and that a null path fails immediately rather than partway through decoding.